The VoIP availability check moves on to the next step too early. Today the follow-up after the UDP connectivity test and after the bandwidth test runs as soon as the test script has been evaluated. The page reports its result asynchronously through a callback, so the next step can see results that are not there yet. Each follow-up should run only after the page has reported that test's result.

Right now runUdpTest and runBandwidthTest pass their runnable straight to evaluateScript. That probably fires it once the JavaScript evaluation returns. But window.test.udp.run and window.test.bandwidth.run only call back into onUdpConnectivityTested or onBandwidthTested later, from the page. So the chained step runs before udpElapsedTime or the bandwidth values are set. I'd rather not change evaluateScript itself, because other callers probably rely on its current timing. Instead I'll store the runnable in a @Volatile pendingRunnable and hand evaluateScript an empty Runnable.

At the end of both JS bridge callbacks, after the existing result handling, I'll call a small runPending helper. It takes the stored runnable, clears it and posts it to the webView. Those callbacks probably run on a JavaScript bridge thread, so posting gets the work back onto the UI thread, which is also why the field is volatile. Clearing it before posting means a duplicate callback won't run the step twice.

Edge cases: if webView is null the step is dropped, and if the page never calls back the chain stalls. That second case still needs a look. A test should check that the follow-up does not run at evaluation time and runs exactly once after the callback.